When a novel's text is imported and split into chapters, each chapter ends up with the wrong title. Every chapter carries the title of the heading that comes after it rather than its own, and the last chapter gets an invented "第N章" name instead of its real heading. A heading can also be matched across line breaks, so a stray "第" early in the text can swallow a long stretch of prose into one false title. Each chapter should keep its own heading and the text that follows it. Any text before the first heading should survive. Headings should stay within a single line.

Right now `parseContentIntoChapters` walks the matches of the heading pattern and, at each match, takes the text between the previous match and this one. It labels that text with the heading it has just found. That is off by one: the text before "第二章" gets called "第二章", and whatever precedes the first heading is labelled with the first heading. After the loop, the content after the final heading has no title left, so the code makes one up from `chapters.size() + 1`. On top of that, the character class `[\s\u4e00-\u9fa5\d]` includes newlines. A "第" in ordinary prose can therefore run across many lines of Chinese text until it reaches any of 章节部回集卷篇, producing a bogus heading and cutting real content.

The fix is to remember the heading. I keep a `currentTitle` that starts as null. At each match I flush the pending text under `currentTitle`, or with no title when it is null, which only happens for the text before the first heading. Only then do I set `currentTitle` from the new match, with whitespace still stripped. After the loop the remaining text goes under the last real heading, so the made-up default title disappears. For the pattern, I intersect the class with `[^\r\n]` so a heading cannot cross a line. I keep Chinese numerals, digits and inner spaces like "第 一 章" working. Dropping `\s` entirely would break those spaced headings.

The untitled first chunk is new. Whatever splits each string back into title and body further down probably assumes a first line that is a heading, so that needs a look. Tests should check several things. Headings must pair with the text that follows them, and the last chapter must keep its real title. Text before the first heading must be kept as its own chunk. A "第" in prose followed later, on another line, by "章" must not create a heading.